On the screen configuration page, two things fail. Long-pressing an output in the output list does nothing visible, so outputs cannot be dragged onto the screen wall to map them. Confirming the rename panel when no command applies still sends an empty message to the device. Dragging should work, and the device should receive only real commands.

The rename confirm handler builds a Message and sets msg.obj only in its branches, for example the "{Rename:...}" string when type is 2 and the name is non-empty. It then sends the message on mClientThread.sendHandler no matter what, so an empty or unmatched input goes out with a null obj. The send thread probably treats obj as the command text, so a null there is at best noise and at worst a fault. I will guard the send on msg.obj being non-null and still hide mScreenRenameView either way, so the panel closes as the user expects. I am not moving validation earlier: the branches already decide whether a command exists, and checking obj covers every case that does not build one.

In the output list's onLongClick, the handler records mSelOutCard and reads its sid, then returns false without starting any drag. That is why nothing happens. I will start a drag with a DragShadowBuilder of the pressed view, using startDragAndDrop on API N and up and the deprecated startDrag below that. The drag carries no ClipData because the drop handler reads the output from mSelOutCard. I will also attach onDragListener to mScreenLayout so the wall receives the drop. I need to check that onDragListener accepts drag events with null data and handles ACTION_DROP for a mapping. Tests should show that a long press followed by a drop on the wall sends a mapping command, and that an empty rename sends nothing.